On the timeline feed, the click handlers for rows hand the tap back to the timeline screen and expect it to act as the comments host and to open items, item details and links. The screen cannot do that today, so tapping a row, a reply's action, a shared link or a row's comment button has nowhere to go. Tapping comments should open the item's detail screen already scrolled to its comments. The other taps should open the item, its details or the link, so the feed behaves as users expect.

The timeline fragment implements a long list of click interfaces, but not the comments host contract. The dispatch code for comments (case 14) casts the row holder's listener to the timeline fragment, treats it as a CommentsHost, and calls commentsNavigator() on it. It then calls openComments with the target type and realTargetId. Case 16 will also cast the holder's item listener to the fragment and call navigator().openItemDetail. The fragment already has helpers such as openItem, openItemDetail, onUrlClick, onCommentClick and onEditClick, so most of the work is to expose them under the names the dispatchers call.

I'll add comments.CommentsHost to the fragment's supertypes. Its commentsNavigator() returns a small anonymous navigator whose openComments calls navigator().openPostDetail(targetId, scrollToComments = true). I'm choosing that over a separate comments screen because the feed's comment button should land in the item's details, scrolled to the comments. The host and targetType arguments are then unused. I still need to check that every target type reaching this path is something openPostDetail can show, since realTargetId may point at something other than a plain post. Next to that I'll add two onItemClicked overloads: one for TimelineUiListItem, which goes to openItem, and one for the tracking TimelineItem, which goes straight to openItemDetail by id. I'll also add onItemActionClicked for reply rows, which goes to openItemDetail, and openLink, which wraps onUrlClick. These are plain public functions, not overrides, because the dispatchers reach them through a cast.

A test should check that a comment tap on a feed row opens the post detail for realTargetId with scrolling to comments turned on. It should also check that a row tap opens the item, a reply action opens its details, and a shared link goes through the normal URL handling.